Several comments in the Epoxy model classes refer to methods by short names such as Za, Ta and Aa. No method in these classes goes by those names, so a reader cannot tell which method a comment means. The comments should name the real methods they describe, so the notes about mutation checks, resetting and view building can be followed.

In this header model, three comments point to names that match nothing in the class. The field doc says tab and data type return to null "in Za". The comment in setTab says "Ta runs first", and the very next statement is a call to onMutation. The getDefaultLayout doc says the view "comes from Aa". From context, Ta is onMutation, Aa is the view-building method, buildView, and Za is the model's reset. Each comment is correct about what the code does; only the name it uses is wrong.

I am changing the comments and not the code. onMutation, buildView, getDefaultLayout and reset are Epoxy base-class methods or overrides, so their names are fixed. Giving short aliases real meaning is not an option. Sibling models have the same problem with the same letters, plus Ba, xa, Ea and Wa. Those probably mean getDefaultLayout, bind, getSpanSize and onVisibilityChanged, and each needs checking against the code next to it. Behaviour stays the same. A search for leftover two-letter method references in comments is the useful check.